This permission helper no longer compiles. The preference store it imports has moved to a new storage package, and its Maybe subscriptions go through a Kotlin-generated default-argument helper that is awkward to call from Java. The helper should build against the new storage layout and keep its permission-result and error callbacks working exactly as they do now.

Two things in PermissionHelper depend on code that is moving. The PreferenceStore import still points at app.data.storage.local.prefs.impl, but the class now lives under app.data.storage.core.prefs.impl. Two sibling files make the same import switch, and other importers probably need it too. The helper also subscribes through SubscribersKt.subscribeBy$default, relying on a bitmask to pick which of onError, onComplete and onSuccess are defaulted. That is easy to misread. I would rather call RxJava's own Maybe.subscribe overloads directly and drop the RxKotlin shim.

The mapping has to stay exact. In the first call the mask of 3 defaults onError and onComplete, so only onResult is the success callback, and subscribe with a single consumer matches that. In check, the mask of 2 defaults only onComplete. PermissionHelper$1 is the error handler and PermissionHelper$2 the success handler, so the success-then-error overload must get $2 first and $1 second. Swapping them is the easy mistake. An empty completion is ignored in both forms. I still need to confirm that the invoke methods on these handler classes fit Consumer of Boolean and Consumer of Throwable. A test should check that a granted result reaches the ValueConsumer, and that a failing flags.check reaches the error path rather than the success path.